A hovercraft's boat name contains the substring "raft", so the boat entity currently treats it as a raft as well as a hovercraft. It gets a raft's size and seating instead of a boat's. Hovercraft should be sized and seated exactly like an ordinary boat.

In EntityModBoat the raft flag comes from a case-sensitive boatName.contains("raft"). Any name holding "hovercraft" also matches, so both isRaft and isHovercraft become true. The raft branch then applies its own hitbox and mounted offset, while the rest of the code still treats the boat as a hovercraft. The display name is unaffected, because func_70005_c_ checks isHovercraft before the raft label. Size and seating are where it goes wrong.

I considered matching whole words or reordering the checks. Excluding "hovercraft" from the raft test is simpler, and it leaves the case-sensitivity behaviour alone. I also need to update the comments that say a name with both words sets both flags and that the name ordering settles the overlap. The test should place a liver_hovercraft on water and assert two things: the bounding box height matches a normal boat's 0.5625, and the mounted offset equals the on-water boat's rather than the raft's 0.24.